The user budget adapter still resolves each row's user through the old UserDS data source. User lookups elsewhere are moving to the app's newer user data-access layer. This adapter should use that same layer, so that member names and icons come from one source.

Today, UserBudgetInfoAdapter calls UserDS.getInstance().getUser with the expense row's user id on every bind. It then fills in the member name and icon, falling back to a generic member label and a grey icon when no user is found. Other screens, such as FamilyReportFragment and UserListGridAdapter, are being moved to app.alerts.UserDao. If this adapter kept UserDS, it would be the one holdout and would pin the old class in place.

The lookup has the same shape on both sides: getInstance() followed by getUser(id). So the change is only the import and the receiver, and the null fallback path stays as it is. I'm not adding caching or moving the per-bind lookup off the UI thread here. That would change behaviour beyond the swap. It still needs a check that UserDao.getUser returns null for an unknown id, as UserDS probably did, so the default label and grey icon still apply. A test should bind a row with a known user id and one with an unknown id, and assert the name and icon in each case.